Sending an archive folder from the archive screen goes wrong in two ways. If the upload fails or the server refuses it, the app acts as if it had succeeded: it closes the screen and opens a fresh one, the user gets no warning, and the send buttons are gone. And when a folder that was already sent is opened again from the archive list and sent a second time, its earlier zip is packed into the new one, so the upload grows each time. A failed send should be reported and should leave the folder ready to try again. A resend should carry only the folder's photos.

In sendButtonClick the folder's files go to Helper.zipFiles, and the zip is written inside archivSubFiles itself, named after the folder, so folder 1234 gives 1234/1234.zip. That zip stays there. When the folder is opened again and sent, listFiles() returns the old zip along with the photos, and it goes into the new archive. The photo count shown in onResume, which comes from listFiles().length, probably counts it as well. The Ion callback in sendFile takes only the Exception and the String body. It calls finish() and restarts the activity whatever happened, and a non-200 reply does not even reach the callback as an error.

I will write the zip to getCacheDir() under the same name and pass that File on to sendFile. I could delete the zip after the upload, or filter .zip files out of listFiles(). But a crash or a failed send would still leave it in the folder, and the filter would need to be repeated everywhere the folder is listed. Keeping the zip out of the folder fixes it at the root, and a resend then overwrites the cache copy. For the callback I will use .withResponse() so I get a Response<String> and can read getHeaders().code(). On an exception or any code other than 200, I hide the progress bar, bring archivButton and infoButton back, and show an alert using error_header and a new archiv_send_error string. That string needs to be added to the resources. The check on e has to come first, because result may be null when e is set.

While I am in this file, the FileInputStream that feeds BitmapFactory.decodeStream for the left-hand preview is never closed. I will close it after decoding and guard for null, since it stays null when opening the file fails.

A test should send a folder with no customer id set, so the server refuses it. It then checks that the alert shows archiv_send_error, that the button is visible again, and that the activity is not finishing. Next it sets the id and checks that the send goes through. Then it reopens the same folder, checks that the count is still one photo, sends again, and checks that the upload is the same size as the first.